The base URL of the operator's servers can only come from a string resource built into the app. That means it can't be pointed at another server without rebuilding. It should be changeable through a stored preference and fall back to the built-in resource when nothing is set.

Today the operator server address probably comes straight from R.string.operator_server_url wherever it's needed. Constants already holds preference keys for other configurable URLs, such as PREF_UPGRADE_URL_BASE, PREF_CREATE_ACCOUNT_URL_BASE and PREF_FORGOTTEN_DETAILS_URL_BASE. Those follow the same "com.cysadex.cp.centraloffice." prefix, so I'll add PREF_OPERATOR_SERVER_URL alongside them in that style. The existing comment warns that keys are stored on the device, so this string must stay fixed once it ships.

I'll put the lookup in one helper, Utils.getOperatorServerUrl, which calls Constants.getString with the resource value as the default. Callers then get one place that decides between preference and resource, rather than each one doing its own fallback. The callers that read the resource directly still need a look and should move to the helper.

A test should check two things: the resource value comes back when the preference is unset, and the stored value wins once it is set. Whether an empty stored string counts as unset depends on how Constants.getString behaves, and that needs checking.